Loading a zip archive currently leaks resources and can write files where it shouldn't. When raw entries are extracted, an entry name that resolves outside the temp folder still gets written to that path. Streams stay open if a copy fails partway. The archive handle stays open after an open error. Picture streams are never closed. A picture that fails to decode also causes a crash when its size is counted. Extraction should stay inside the temp folder, and every stream and handle should be released on all paths.

Right now the raw-entry branch builds fnm by joining cUtils.temp_folder with the entry name and writes straight to it. Nothing checks where that path ends up. A name with parent-directory segments can put the file outside the temp folder. I'll compare canonical paths. If the target does not start with the canonical temp folder plus File.separator, the entry is skipped with continue, so it is never added to raws. Appending the separator matters. Without it, a sibling folder whose name merely begins with the temp folder's name would pass the check.

The copy loop opens the FileOutputStream and the entry's InputStream and closes both only after a clean loop. Any IOException from read or write leaves them open. I'll get the input stream inside a try and close it in a finally. A nested finally closes out even if closing in throws. In the outer catch for IOException, zipFile is nulled without being closed, so I'll close it first and log any failure from that close rather than rethrow.

For pictures, the stream passed to BitmapFactory.decodeStream is never closed. I'll keep a reference and close it in a finally. decodeStream can return null for data it can't decode, and res.getHeight() would then throw. So total_bmp_mem is updated only when res is non-null, and the null is still returned to the caller. Callers probably need a look to confirm they tolerate that.

Tests should check three things. An entry named with "../" under raw/ is not written outside the temp folder and is absent from raws. A corrupt image returns null without throwing and leaves total_bmp_mem unchanged. A normal raw entry is still extracted and listed.